The beauty camera's capture-and-preview composable no longer matches the APIs it depends on. It calls screen, layout, camera-view, beauty-data, tracking and logging members under names and parameter labels that the camera view, UI state, portrait screen, preview setup and result request no longer expose. As a result, the module cannot build. Please bring this composable back in line with the current APIs so the capture flow, preview, portrait and wide layouts, and camera initialisation all work again. The visible behaviour should stay as it is: one capture at a time, the VIP gate, the error pause, and the result delivered with its margins and orientation.

Today `BeautyCameraCameraContent` wires together a capture lambda, an ON_PAUSE observer that saves beauty data, a VIP-state observer, and a movable preview node placed inside either a wide or a portrait layout. `initCamera` handles binding. Every one of these paths calls something by an outdated name. Examples are `CameraEvents.takePhoto`, `hasVipEffects`, `refreshEffects`, `capturePhoto`, `finishCapture`, `ErrorLog.report`, `AppScope`, `observeVipFunctionState`, `CameraPreviewLayer.Content`, `AdaptiveUiLayout`, the lowercase `beautyCameraPortraitScreen`, `bindLifecycle` and `refreshCamera`. The neighbouring code has settled on other names. The portrait screen is now the capitalised `BeautyCameraPortraitScreen`, with `cameraPreview` and `onTopAction` parameters. The preview is built by `CameraViewSetup(fragmentView, cameraModes, lifecycleOwner)`. The activity now rebinds with `bindCamera` and frees the camera with `releaseCamera`. This file has to follow those names.

So the work is mostly a one-for-one mapping, and I want each mapping to keep the current semantics. Take the camera view. The "refresh" calls after toggling beauty become `refreshBeautyState`. Capture becomes `takePicture`. The post-capture step becomes `releaseCameraAsync`, still wrapped so that a failure is reported and then followed by the 200 ms delay. Both rebinds in `initCamera` become `bindCamera`, keeping the 500 ms wait and the distinct failure handling: the first is ignored, the second returns. In the helpers, the process-wide scope is `ProcessCoroutineScope`, exceptions go through `AppFeatures.reportException`, the source tag goes through `InAppPurchaseTracker.setSourceCode(12)`, and the shutter event is `BeautyCameraSettings.INSTANCE.takePhoto()`. The adaptive wrapper is `AdaptiveUiValuesProvider`, with the same `layoutType == 1` branch.

I could have kept the old names alive with thin wrappers and aliases. I'd rather not. The other call sites, such as the activity's reopen path and the grid toggle action, already use the new vocabulary, and two sets of names for the same operations would keep drifting apart. The gating check also changes meaning slightly in name: it is `hasChangedBeauty`, and on give-up it calls `setEnabled(false)` on the beauty data factory. I probably need to confirm that these act on the same VIP-only effects the old calls did.

The give-up branch is the one place that is not a pure rename. It used to reset the panel state. Now it bumps `vipQualifiedCount` on `uiState.getHistogram()`. I need to check that this is what the UI state actually offers here. I also need to look at the comment above it, which still says the panel state is reset, and make it agree with whatever the code ends up doing.

The preview node loses its `onCameraViewReady` callback, because `CameraViewSetup` doesn't take one. `BeautyCameraResultRequest` is now built with `capturedUri` and `capturedInPortrait` alongside `margins`, so whoever consumes the request has to read those names. The `finally` that clears the capture lock, and the `return@launch` on the give-up path, keep their structure. That means the lock is still released on every exit.

For tests, I want a few things pinned down. A second tap while the lock is enabled must do nothing. A capture that throws must still clear the lock. If `releaseCameraAsync` throws, the result must still be delivered with the captured uri, the margins and the portrait flag. On the give-up path, no picture is taken and the beauty state is disabled and refreshed. Finally, the portrait screen must receive the preview content and the back action under their new parameter names.